ORU^R01 messages received by the HL7 listener are sometimes never processed. The receiving worker drains its queue and then exits, and a message that arrives just as it is finishing can land in a list that nobody will read again. The restart step sees the old worker as still alive and does not replace it. Every message handed to the listener should be processed in arrival order, even when it arrives at the exact moment the worker runs out of work.

Right now `addListaRecebimento` appends to the worker's `listaRecebimento`, and `restartThreadRecebimento` only replaces the worker if it is null, interrupted, or no longer alive. The worker's loop checks `!listaRecebimento.isEmpty()` and removes from the head, with nothing guarding either step. So there is a window where the worker has seen an empty list and is leaving `run`, but `isAlive()` is still true. If a message is added and a restart is attempted in that window, the message goes into the dying worker's list, no new worker is created, and the message is stranded. The plain ArrayList is also being touched by two threads with no coordination.

My fix is to make the empty check and the decision to exit one step, taken under the same lock the producer uses. I will make `addListaRecebimento` and `restartThreadRecebimento` synchronized on the listener. Inside the worker, I will check emptiness and remove the head while holding `InterfaceListener.this`, and set a volatile `encerrando` flag when the list is empty. The restart logic will treat `encerrando` like a dead thread: it builds a new `ThreadRecebimento` that takes over the old list. A worker that has committed to exiting therefore never gets work it won't handle. Processing stays outside the lock, so the 450 ms pause and the message handling don't block producers.

A test should add a message exactly as the worker finds an empty list, then call restart, and assert that the message is processed. It should also check that FIFO order holds across the handover.